When two holiday intervals overlap, deleting one of them from the holidays dialog also deletes days that belong to the other. For example, with 12–16 and 14–20 of one month added, deleting the second leaves only two holiday days instead of the five that the first interval still covers. Work and free totals then come out wrong. Deleting an interval should remove exactly its own days and leave every other entry intact. While in this area, the saved HTML file's stream should be closed even when writing fails, and the month header in the exported table should use the main month names.

Right now the delete handler parses the interval's start and end dates and looks each one up with searchInHolidays. It then removes every index from end_ down to start in holidaysList and holidayPosition. This depends on the claim in the addInterval comment that one interval's days are contiguous. That is true at the time they are appended, but lookups are by date, not by interval. With 12–16 and then 14–20 in the list, the first 14 found belongs to the first interval. So the removed range runs from there to the 20 and takes 14–16 of the first interval with it. If the order differs, end_ could even fall below start and nothing would be removed.

I'd rather not track interval boundaries by index. Instead I walk the interval day by day: DateCalc.differentDays gives the span and DateCalc.addDays produces each date. For each date I look it up and remove one matching entry from both lists at that index. Duplicate dates are identical in holidaysList, so removing whichever copy the search returns leaves the other interval's copy behind. I still need to check what holidayPosition stores per entry, in case the copies differ there. I also need to confirm that differentDays returns the exclusive difference, so that looping to `<=` covers both ends, and that both helpers take the 0-based month that the parsing already produces, matching Calendar.MONTH. Every day of the interval was added earlier, so the search should not miss. Even so, a miss would throw on remove, and that is worth keeping in mind. The addInterval comment should stop promising contiguity to the delete button.

Separately, the HTML save closes fos only on success. I'll wrap the write and flush in try/finally so the stream is closed on failure too. In the month table header, I'll switch getMonthName to getMonthNameMain so it uses the main month names. I should confirm that this is the naming the rest of the output expects.

The test should add overlapping intervals, 12–16 and 14–20, select the second, delete it, and check that the holidays count is 5. After saving, it should check that the period's work and free totals reflect exactly those five days.